SimCardsProvider is hard to read and maintain. It extends and implements types with opaque short names, and its single entry point dispatches to activity methods named c, f and d. The class should read as an ordinary Kotlin zero-argument lambda, with calls that say which view-model pieces it supplies.

Today SimCardsProvider extends J7.l_2, implements I7.a_2, and overrides b(). That method switches on index. Case 0 returns activity.c(), case 1 returns activity.f(), and any other value returns activity.d(). The three indices clearly feed a view-model lazy with a factory, a store and creation extras. The names hide that, and the base types only probably match kotlin.jvm.internal.Lambda and Function0.

I'll switch the supertypes to Lambda and Function0 and rename b() to invoke(). The activity calls become getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(), keeping the same index mapping. That mapping includes the default branch, which catches anything other than 0 or 1. This only works if SimCardsListActivity exposes those names. The activity is being moved to real androidx imports anyway, and DefaultValueProvider gets the same treatment. Any caller that still invokes b() needs a look. A test should confirm that each index returns the matching object from the activity.